Several adapters and loaders check external storage against the literal string "mounted". They also wrap values in casts and conversions that do nothing, such as `(long) position` and `String.valueOf` on a value that is already a String. This noise makes the image-caching code harder to read and review. The code should use the platform's named storage-state constant and drop the redundant conversions, with no change in behaviour.

In `ItemListAdapter.getView`, the cached icon is looked up only when `Environment.getExternalStorageState()` equals the hardcoded "mounted". When it matches, the code builds a folder path per item id and a file path named after the icon URL. `folderPath` is already a String, so wrapping it in `String.valueOf` before passing it to `StringBuilder` adds nothing. `getItemId` casts an int to long, which Java widens on its own. I'll compare against `Environment.MEDIA_MOUNTED`, pass `folderPath` directly and return `position` as is. I'll leave the `String.valueOf(Environment.getExternalStorageDirectory())` wrapper alone, because that value is a File and the wrapper is a real conversion.

The same patterns appear in `CardAdapter`, `DownloadListAdapter` and `ThumbnailLoader`, plus redundant int casts and temporaries in `SlideMenuLayout`, so I'll clean those up at the same time. A behavioural test isn't really needed. At most, I'd check that `getItemId` still returns the position and that a cached icon still loads when storage is mounted.